BoneSlotEntity reports and sets its position and scale through the bone's local values. It should use the bone's world position and world scale instead, so that bones nested under parents end up where the scene logic expects them, just as the scene worlds treat control bones.

Right now BoneSlotEntity's getX, getY, getScaledWidth and getScaledHeight return bone.getX, getY, getScaleX and getScaleY. Those are local values, relative to the parent bone. setX and setY write straight into the bone's local x and y. For any bone that is not directly under the root, or whose ancestors are offset or scaled, the entity then reports and accepts coordinates in the wrong space. Meanwhile the scene worlds read bones with getWorldX and getWorldY and write them through SpineBones.setWorldX and setWorldY. Mixing the two would leave a slot entity out of step with the logic that moves its bone.

So I read from getWorldX, getWorldY, getWorldScaleX and getWorldScaleY. For writes I route through the same SpineBones helpers rather than setting local x and y. The helpers probably convert a world coordinate back into parent space, which matters for nested bones. Both setters keep their existing setLoop(true) call. I still need to check the rest of this class for local-space accessors. A test should place a bone under an offset or scaled parent and check that setX followed by getX round-trips in world space.